The Compose TV home screen has no view model that assembles its grid. It should list the breathing timer first, then the seeded workouts, then the stopwatch and finally the "New Timer" create entry. It should also refresh when the workouts table changes, so the TV home matches the stored data.

I'm giving the TV home a view model that combines two sources. The first is a one-shot flow of the breathing timer repository's workouts, which falls back to an empty list on failure. The second is a Room flow on the "workouts" table, mapped through toWorkout. The combined result is the breathing entries, then the workouts, then the two fixed entries, MovieStatusUnwatched ("StopwatchTimer") and MovieStatusWatched ("New Timer"). It uses stateIn with an initial state whose loading is true, so loading stays true until the first combined value arrives. Observing the table, instead of calling getWorkouts once, keeps the grid current after edits. If a row can't be mapped, the catch reports an IllegalStateException to the safeguard and emits an empty list, so the screen still shows the fixed entries instead of failing. The MovieStatus interface moves into app.habit, and both entry classes have to follow it.

For the test, I open the database, wait until the SeedDatabaseWorker jobs have finished, and build the view model. I wait until loading is false and there are more than three timers. Then I pin the order: "4-7-8 Technique" comes first, the workout names sorted are Boxing, EMOM and Tabata, and the last two entries are StopwatchTimer then New Timer.